Several rough edges in the activity's background work and results need fixing. When the web file chooser is cancelled, no result Intent comes back, and the page is never told. A picker the page opened can then hang waiting. When an image upload fails and the response is empty, the loading dialog closes but the user gets no message at all. Each background task also gets its own single-thread executor that is never shut down, so threads can pile up. The page should learn of a cancel, a failed upload should tell the user, and finished work should not keep threads alive.

In onActivityResult, a null data Intent makes the method call super and return at once. That path covers a cancelled web file chooser, but MainFragment.mWebView never hears of it, so the page's pending chooser callback is probably left unresolved. I'll forward the null result to MainFragment.mWebView.onActivityResult before calling super. Its handling of a null Intent, and whether other request codes reach it harmlessly, still needs a look. A scan that returned nothing takes the same early return, so it must still do nothing visible.

The two upload result handlers skip the page callback when responseMessage is empty, and both still hide the dialog. An empty response is what a failed upload looks like. That now matters more, because UploadImage drops its roughly 27.8-hour timeout to ten seconds, so stalled uploads really do end. I'll add an else branch to both the single and the multi handler that shows Toast R.string.upload_fail through Env.context. I'll leave the dialog logic alone. In the multi case the dialog still stays up until the count reaches UPLOAD_MULTI_IMAGE_SUM, and only the toast is new. I'll check that the string resource exists.

The network task is started with Executors.newSingleThreadExecutor().execute and the executor is never released. I'll keep one executor per task, since the code relies on each task running concurrently, and call shutdown right after execute. Shutdown lets the submitted task finish and then lets the thread end. DownloadImage and UploadImage get the same treatment.

A test should cover three things. A cancelled chooser reaches the web view with a null Intent. A failed upload, whether it errors or stalls, hides the dialog, shows the upload_fail toast, and sends no page callback. A chunked success still reaches the page callback unchanged.